The app's bottom navigation has no "me" page, and nothing asks the server whether a newer app version exists. Users need a "me" tab that shows their name, quiz totals and rows for the agreement, privacy, settings, about and update check. They also need to be offered an update when one exists, and to get nothing when the app is already current.

ApiRequest today wraps each backend endpoint in a small function that calls post with a path, a parameter map, a bean class and the callback's onSuccess and fail. The last such function is getToolQuestion for "tool/question". There is no call for the user page data and none for the version check, so a "me" view model has nothing to request. I'm adding getToolUser, which posts to "tool/user" with an empty map into ToolUserBean, and getNewVersion, which sends "version_code" and "type" to "tool/version" into UpdateInfoBean. I'm keeping the same post helper rather than writing a separate request path, so errors and messages are handled the same way everywhere. I still need to confirm the exact endpoint paths and parameter names with the backend.

A null payload needs care. For the user call, the view model should map it to an empty state. For the version call, null means the app is up to date, and a failed check should show no update. MainActivity also has to register the new tabs. Tests should pin down the five rows, the name, the totals and percentages, the hidden default page, and that the settings row opens the settings screen.